The binding classes for our layouts get their default component from a helper in the traderecos module, and different bindings import it from different packages (`binding` in some, `bindingutil` in others). Any layout binding that is inflated or bound without an explicit component depends on that helper. The short `inflate` and `bind` overloads should use the standard data-binding default component, so these bindings no longer depend on the traderecos module.

Today the short overloads of ItemViewMediawireBlogBinding are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to its component-taking counterpart with `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Some sibling bindings import a class with the same name from `com.et.markets.traderecos.bindingutil` instead. This couples ordinary layout bindings to a feature module's package layout and leaves two inconsistent paths to the same concept. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component that generated bindings conventionally use. I'll switch to it rather than pick one of the two provider packages and unify on that, because either provider would still tie the bindings to traderecos.

In this file I'll replace the import and the three call sites. The component-taking overloads stay untouched. I'll apply the same swap across the other binding classes and fix the comment that names the old provider. Then I need to check whether either BindingComponentProvider is still referenced anywhere. If an app-wide default was being set through it, that still needs a look: if the old provider returned something different, DataBindingUtil's default must be configured to match. A test should inflate each binding through the short overloads and confirm the same component reaches the layout as before.